When there is no profile or user id, the order-history update sets `unauthorized` on its error through an object named `UserIdLambda`. That name says nothing about what it does or where it is used. It should have a name that states its purpose, so the failure path is clear to readers, with no change in behaviour.

In `updateOrderHistoryBlock`, a missing `profile?.userId` returns early. It returns an `AXSRequest` with null data, an `AXSAuthorizationApiError` configured through `with(UserIdLambda)`, and 0. The object's own doc comment says it marks the error as unauthorized when no profile or user id is available. Its name only says it is a lambda about a user id. I am renaming it to `UpdateOrderHistoryUserIdUnauthorized` so the call site reads as what happens: the order-history update, no user id, unauthorized. Its `invoke` body stays as it is and still sets `unauthorized = true`.

The object is moving to a new home, and this call site has to follow the new name. I still need to search for any other callers of `UserIdLambda` and update them, since the old name will no longer compile. The rename changes no behaviour. A test should pin down that a null profile, or a profile without a `userId`, still yields a request whose error has `unauthorized` set to true.